Robolectric tests leak androidx process-wide state between test methods. The shared test rule already puts ProcessLifecycleOwner back to a fresh-process state after each test. It does not reset the androidx.startup initializers or the lifecycle dispatcher's "initialized" flag. So only the first test in a JVM sees a real app start. Later tests skip the startup work a phone would run on a new launch, which matters for tests that watch the app come to the foreground, such as the app-open ad checks. Each test should start from the same state a freshly launched process has.

Right now `after()` in `AppHost` takes `ProcessLifecycleOwner.get()` and uses reflection to give it a new `LifecycleRegistry`. It also zeroes `startedCounter` and `resumedCounter` and sets `pauseSent` and `stopSent` to true. A small `set(target, name, value)` helper does this with `target.getClass().getDeclaredField`. That covers the process lifecycle and nothing else. Robolectric reuses the JVM, so `AppInitializer`'s singleton probably keeps its record of which initializers have already run. `LifecycleDispatcher`'s static `initialized` AtomicBoolean also stays true. When the next test starts the app, the initializers are probably treated as done. If so, the dispatcher never re-hooks activity callbacks on the new application, and the fresh registry may never be wired to it, so foreground events probably stop reaching observers.

The fix resets those two as well. I null `AppInitializer.sInstance` so the next start builds a new one. I flip `LifecycleDispatcher.initialized` back to false. `LifecycleDispatcher` is not public, so I reach it with `Class.forName("androidx.lifecycle.LifecycleDispatcher")`. Its field is a final AtomicBoolean, so I call `set(false)` on it rather than replacing the object. `sInstance` is a static field, so I set it on a null target.

The old helper finds fields through `target.getClass()`, which can't handle static fields on a class I have no instance of. I'm replacing it with a `field(Class, name)` helper that returns an accessible `Field`. I'm also moving the `ProcessLifecycleOwner` writes into the same try block, so every lookup failure shows up as one IllegalStateException. Looking fields up on `ProcessLifecycleOwner.class` instead of the runtime class also ties the rule to the class I mean.

This depends on private names inside androidx that can change between library versions. A rename then shows up as a loud IllegalStateException rather than silent leakage, which is what I want. The doc comment should say the rule now restores process-wide state generally, not only the lifecycle. To test it, run several tests in one class that each need a real start. A good case is `AppTest`'s app-open checks. `appOpenAdLoadsOnTheFirstForegroundAndShowsOnTheNext` should pass in any order, which only works if initialization reruns for every test.